Sorting the business report table by a column click misbehaves in three ways. Rows with equal values can swap places on every click. The sort can break or crash when the comparison turns out inconsistent, and clicking before any data has loaded fails outright. Switching from year view back to month view can also put a bare year in the time field, while the month picker expects a month. Sorting should be stable and must not crash on empty data. The month view should always show a year-month.

The header click handler pulls `dataList` from `myDataAdapter` and loops over it with no null check. A click that comes before any data has loaded probably gives null, and that throws. I'll return early when the list is null, since with no rows there is nothing to sort. Both sort comparators use a ternary that never returns 0. The ascending one returns 1 when `getIndex()` is greater than or equal, and the descending one returns -1 in that case. This breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out 1 for equal keys. Java's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, tied rows get shuffled between clicks.

The fix is `Long.compare` on the indices, with the arguments swapped for descending. I prefer swapping the arguments over negating the result, because it reads clearly and avoids any sign trouble. Collections.sort is stable, so equal keys now keep their current relative order, and I'll update the existing comment to say so.

In the month/year toggle, going back to month view copies `mDate` into `tvTime` when the field holds no "-". But `mDate` may itself be year-only, and then the month field gets just a year. When `mDate` has no "-", I'll append "-01" so the field shows January, which is where the picker opens. Tests should cover sorting with duplicate keys in both directions, a click with a null list, and toggling year→month with a year-only `mDate`.